The music-cut flow misbehaves in several ways. If the tag upload succeeds after the user has cancelled or cleared, the flow still goes on to request recommendations. An upload response without data crashes instead of reporting an error. Cancelling during the tag upload is reported as a music-download cancellation. A failed recommend leaves stale requests tracked. Cancelling while a pending request exists leaves cancel flags set that can affect later runs. Clip cut lengths are also computed wrongly when a clip is shorter than the time slot. Listeners should get correct stage events, and cut durations should be right.

In the tag upload callback, onSuccess logs and goes straight to requestRecommend with bean.getData().getGuid(). It never checks consumeClear or consumeCancel, though the failure and error callbacks next to it do. So a cancel issued during the upload is ignored once the upload succeeds, and a null bean or null data throws. I'm adding the same clear/cancel checks at the top of onSuccess. A null bean or null data becomes a stage error: the requestHolder is cleared and UPLOAD_TAG is reported, much as the recommend callback already reports an error for an empty response.

The failure and error callbacks of the tag upload report StageListener.Stage.MUSIC_DOWNLOAD on cancel. That looks like copy-paste from the download stage. They should report UPLOAD_TAG so listeners can tell which stage stopped. In the recommend callback, the invalid-response branch reports MUSIC_RECOMMEND but does not clear requestHolder. Probably hasRequest() then stays true, and a later cancel() would call cancelAll() instead of the else path. I clear the holder there too.

cancel() sets clearRequested false and cancelRequested true before it checks pendingRequests. When a pending request exists, it only calls cancel() on the first one. That request's own callbacks probably handle the notification, so the flag may never be consumed and could wrongly cancel the next run. I'm moving the flag assignments into the else branch so they are set only when the manager itself drives the cancel through requestHolder. Whether each pending request's cancel really reaches the listener still needs a look.

In the cut-duration loop, when da >= timeDif the code adds timeDif, otherwise it adds timeDif - da. That second case should add da, the clip's own length, so each step adds the smaller of the two. Tests should check: cancel and clear during a successful upload (no recommend request, and UPLOAD_TAG cancelled for cancel), a null-data upload reporting UPLOAD_TAG error, a bad recommend leaving no tracked requests, cancel with a pending request leaving cancelRequested unset, and cutDuration summing min(da, timeDif) across blocks.